The gallery code compares media types with bare numbers: 2 for video, 1 for photo, and 3 for the locked remote tab. It also tags the list video player with a raw "list" string. These magic values are scattered across the preview activity, adapters, filters, sharing and file-info code, so they are hard to read and easy to get out of sync. The wanted outcome is that every such check reads as the named type or tag it means, with no change in behavior.

In the preview activity, the first-show case checks `curMediaInfo.type == 2` to decide whether to post `startPlay` when the pager opens on item 0. The player is registered with `getVideoViewManager().add(mVideoView, "list")` and later dropped with `remove("list")`. A comment already warns that those two strings must match. The same literals 1 and 2 show up in the adapters' `onCreateViewHolder`/`onBindViewHolder`, in `FileFilter`, `shareMediaFile`, `AlbumItemView`, and the file-info view model. `FileFilter` also checks `it.type == 3` for the lock tab. The adapters already annotate `viewType` with `@MediaType`, so the named constants `MediaType.media_type_video` and `media_type_photo` exist. Using them is the obvious choice over adding my own local constants.

For the player tag, I'll make one shared `PlayerTag.LIST` value. That way `add` and `remove` cannot drift apart, which is exactly what the comment fears. For the lock tab, `FileFilter` will compare against `SupportRemoteTab.LOCK`. I'll also tidy two nearby spots: `SDK_INT < 29` becomes `VERSION_CODES.Q`, and the odd local `Size` in the view model gets a clearer name. The constants must keep the same numeric values, so I still need to confirm that `media_type_video` is 2, `media_type_photo` is 1 and `LOCK` is 3. A test should check that type-2 items still pick the video holder and that item 0 of a video still starts playback.